The test suite checks the same flows in several places. Login, and rewarded ads from preload to close, are each exercised both through low-level service or loader tests and through the game-facing helper tests. That costs time and makes the suite harder to keep in step with the SDK. I want each behaviour checked once, at the level where the game actually uses it, so that a failure points to one clear place and nothing is tested twice.

Today UserServiceTest starts the StubServer before each test. One of its tests, loginKeepsTheDevicesUserAndSignsItsParams, logs in twice and reads the last call received on the login path. It checks that the second login returns the same userId as the first and that the returned deviceId matches the request's deviceId. It also checks that the IUserService found through ServiceLocator reports that userId, that userId and countryCode travel in the params, and that the signature equals EncodeUtils.generateSign over those params. This overlaps with what the game-facing ObraRenUnityHelperTest reaches through its own login step. The same duplication shows up in ObraRenAdLoaderTest: its rewarded-ad test is being folded into the helper test, which now checks the recorded platform and eCPM and the tracked events through settledEvents and events.

So I'm dropping this test and keeping the rest of UserServiceTest. Once it is gone, the LOGIN path constant and the imports only it used (EncodeUtils, IUserService, ServiceLocator, List) become dead and should go too. JSONObject, AtomicReference, BooleanSupplier and UserLoginResult stay because the remaining tests still use them. The risk is losing coverage of the kept user and of the signed params. I still need to confirm those checks are pinned by a game-facing test before relying on the removal. If they are not, the same assertions should move there rather than disappear.